When connecting to a remote repository fails or is interrupted, the wizard page still reports success. The stack trace is printed, but callers get an OK status. They should instead get an error status for failures and a cancel status for interruptions, so the UI can react correctly.

Right now connectRepository seeds repStatus[0] with Status.OK_STATUS and runs the connection in a runnable. If that throws InvocationTargetException or InterruptedException, the catch blocks only print the stack trace. The method then returns the untouched OK status. The doc comment even says such a failure looks like success. repositoryConnected also keeps whatever value it had, which may be stale. I'll keep the printStackTrace calls. In each catch I'll set repositoryConnected to false and replace repStatus[0] with a real status. For InvocationTargetException that is an ERROR carrying Messages.RemoteRepoPage_errNoConnect, with e.getCause() attached so the underlying problem is kept. For InterruptedException it is a CANCEL with Messages.RemoteRepoPage_RepConnectionCanceled.

I'll use the plugin id "com.ibm.cic.author.ros.ui" for the status. The javadoc needs updating to match. Callers probably already branch on the returned status, but they still need a look to confirm a CANCEL status is handled sensibly. A test should check that a runnable which throws gives an ERROR status holding the cause, and that an interruption gives CANCEL. Both cases should leave repositoryConnected false.